Health checks for DNS servers with IPv6 addresses build a URL whose host is a bare IPv6 literal without brackets, for example "https://2001:db8::1...". That URL is malformed, so these servers cannot be probed. The host should keep its brackets so the URL is valid.

In HealthChecker, the probe URL starts with the HTTPS or HTTP prefix, chosen by DNSResolver.getSchemaType(). Next comes the host from server.ip, and for Fusion ("f") providers a port follows. Right now, if server.ip starts with "[" and ends with "]", the brackets are stripped first. So a stored "[2001:db8::1]" goes in as "2001:db8::1". In a URL that bare form can't be told apart from a port separator, and it gets even worse once the Fusion port is added. URL syntax wants IPv6 hosts in brackets, and the stored value already has them, so the fix is to append server.ip exactly as stored and drop the stripping branch.

I could add brackets again later, or bracket any address that has a colon in it. But the data already carries the right form, so passing it through is simplest. IPv4 addresses and hostnames are not affected. I still need to check whether any IPv6 addresses are stored without brackets; those would still come out unbracketed. A test should check that "[2001:db8::1]" gives a URL with the brackets kept, both with and without the Fusion port, and that IPv4 hosts stay the same.